The test `newFolderFromTheActionMenuIsMadeAndListed` in FileManagerBrowsingTest is unreliable. After a folder named "Projects" is created from the action menu, the test checks the listing too early, before the folder is made and the list reloads. Also, files left in the shared storage root by other tests can push the new row out of the visible list. The test should pass reliably whatever ran before it.

Right now the test fills in "Projects" in the dialog, clicks the positive button, calls `idle()` once, and then asserts that the directory exists and that `rows(activity)` contains "Projects". The folder is probably made on a background thread, with the list reloading after that. A single idle of the main looper can run before that work finishes, so the assertion races it. The second problem is screen height. Other tests leave files in the shared storage root and they sort first, so with the default screen height "Projects" may fall below the rows that get laid out and never show up in `rows`.

My fix is to poll instead of idling once. The loop runs up to 50 times, each pass sleeping 100 ms and then calling `idle()`, and it stops as soon as the rows contain "Projects". That means the test method now has to declare `throws Exception`. For the height, I use `@Config(qualifiers = "h2000dp")` with a comment explaining why, rather than clearing the storage root, which other tests may rely on. The final assertions stay the same, so if the loop times out the test still fails and prints the rows.